This class no longer builds against the internal drawing and graphics layer it depends on. The factories it calls, one that opens a drawing context on an existing bitmap and one that decodes an image from a stream, have been renamed in that layer. The rest of the codebase is moving to the new names at the same time. The class should compile again and behave exactly as before. Region blending, the 16‑bit BMP handling in both conversion paths, and plain codec image reading must keep working, because images in documents pass through them.

Today the class relies on two static factories. `blendRegionFrom` opens a drawing context on the destination bitmap with `Graphics2.fromImage(destBmp.nativeImage)`, then sets anti‑aliasing and draws the source region. There are also three places that decode a `drawing2.RasterImage` from a stream with `fromStream`. Two are the 16‑bits‑per‑pixel branches, one wrapping `bmpBytes` in a `MemoryStream` and one taking `bmpStream` directly, and both go on to deep‑clone the image. The third is `readCodecImage`, which simply returns the decoded image. Those factory names have changed in the underlying layer, so these call sites no longer resolve. Other files are being moved to renamed members in the same pass.

The fix is a mechanical rename to `Graphics2.create` and `RasterImage.openFile`, with the arguments and everything around them left as they are. `openFile` still takes a stream here despite its name, so nothing should change about how the bytes are supplied. The `MemoryStream` over `bmpBytes` and the caller‑owned `bmpStream` stay exactly as they are, along with the existing try/finally disposal. I am not adding adapters or keeping the old names alive, because the rest of the project is switching over directly.

I still need to confirm that the renamed factories keep the same semantics. In particular, the stream position must be respected rather than rewound, and ownership of the returned image and graphics object must stay with the caller. A test should decode a 16‑bit BMP through both conversion paths and compare the output pixels, blend a region into a destination bitmap and check the result, and confirm that `readCodecImage` still returns a usable image.